Nothing currently checks that a service interface with no config binding of its own can be bound to an existing config at runtime by giving the config code and version explicitly. That path should return the same rows as the bound service, so a regression there is caught.

The test builds a controller with a "kv" config and exercises `KvService`: finding rows, reading through `getConfigEntity("kv")`, checking `isConfigEnabled`, and observing rows. That interface is probably tied to "kv" through its declaration. The other way to get a service is to pass an interface with no binding to `ctrl.create` along with a config code and version. Nothing covers that, so it could break quietly. Since the change only touches the test, I am assuming that three-argument `create` overload already exists. I still need to confirm its exact signature.

I'll add a small `UnnamedService` interface with one method, `first(): Kv?`, and no binding. Then I'll call `ctrl.create(UnnamedService::class.java, "kv", 1)` and assert that the first row's key is "a", matching the data the earlier asserts rely on. The row order and the version value 1 should match how the "kv" config is set up. I'll place the check before the observer part so the same setup is reused.